The rate-bar star click handler depends on an unclear null-check helper (`l.g`) and on premium-helper classes under package paths that the rest of the rating and ad code is moving away from. The handler should use the standard Kotlin null check and the `com.zipoapps.premiumhelper` classes, so it builds and reads the same way as its neighbours. The star highlighting must not change.

Today `onClick` checks the adapter with `l.g(adapter, "this$0")`. It reads the rate dialog type through `PremiumHelper.PremiumHelperCompanion.getInstance().configuration`, using `PremiumHelperConfigKeys.RATE_DIALOG_TYPE`. If the value equals `RateDialogType.SMILES`, it picks `EqualStarMatcher`, which highlights only the tapped item. Otherwise it picks `LessEqualStarMatcher`, which highlights every item up to the tapped one. It then walks `adapter.items`, so highlights are set before the redraw. The neighbouring listeners are switching to `kotlin.jvm.internal.Intrinsics`, `com.zipoapps.premiumhelper.PremiumHelper` and `PremiumHelper.Companion`. Leaving this file on the old imports would keep two helper paths alive, and probably break the build once the old ones go.

I am keeping the change to a rename: `Intrinsics.checkNotNullParameter` in place of `l.g`, `PremiumHelper.Companion`, and the configuration keys imported from `com.zipoapps.premiumhelper.configuration`. I am not restructuring the matcher choice or the loop. The dialog-type enum is referenced as `PremiumHelperConfigKeys.DialogType.SMILES`. I still need to confirm that the keys class really exposes that nested name and that `configuration.get` returns a value comparable by `==`. A test should pin that, with SMILES, tapping position 2 highlights only 2, and with any other type it highlights 0, 1 and 2.